After the main activity is recreated (for example on rotation or a theme change), its pages stop reacting to state changes. The page on screen should keep receiving updates after a recreate, just as it does on first launch, so the user does not end up looking at a frozen page.

Right now initFragments only fills each page field (sideloadFragment, mediaCenterFragment, fileManagerFragment and the others) with a fresh newInstance when the field is null. After a recreate the fields are null in the new activity instance, so new objects get built. Meanwhile the FragmentManager restores the old fragments on its own, and those are the ones actually attached and shown. Any state pushed through the fields therefore lands on detached copies, and the visible page never sees it.

Before falling back to newInstance, I'll go through getSupportFragmentManager().getFragments() and assign each field from whichever restored fragment matches its type. The existing null checks then only create what was not restored, so first-launch behavior stays the same. I match on type rather than on tags because that needs no tag scheme. The cost is that it assumes at most one fragment of each page type. Where the fragments get added or shown, and whether a second copy could be added on recreate, still needs a look. A test should recreate the activity and check that each field points to the restored, attached fragment and that a state update reaches the visible page.